The cached list of worship times is reached under different names across the app: some code asks one object for it, other code asks another, and the object that holds it is internal. Every reader, including the notice status checks, should read the same cache under one consistent name.

Right now the notice checks in DetectionStates get the list by calling WorshipTimeManager.getCachedTimes() in two places. The first is the check that returns true, meaning failure, when the list is null or empty. The second is refreshNoticeStatus, which treats an empty or null cache as having no future time. Other callers use PrayerSchedule instead, as either getCachedTimes or cachedTimes. The list itself lives as a private cachedTimes field inside an internal object named Companion. Because the readers do not agree on one entry point, they can drift apart. I'm renaming that holder to WorshipTimeManager and exposing cachedTimes as a public property, so every caller reads the field directly instead of going through a getter or an alias.

The null and empty handling in both DetectionStates functions stays as it is. isNullOrEmpty still covers the null state that exists before the first update. The PrayerSchedule imports in the sign-in helper, the detection view model and the Adhan activities also have to switch over, and the LiTypeNames to LiTypeLabels rename goes along with them. A test should check that a null or empty cache makes the check return true and makes refreshNoticeStatus report false, and that a cache with one future time passes both.